The FCMedia CORBA module has no General interface, so clients cannot call operations such as getTxRxUtilizationSeries, getFCLineInfo or getAlarmCombinedInfoList through it. Add General with its stub and servant side. Keep the existing FCMedia sequence helpers, such as sFCPmStatsListHelper, consistent with that updated module output, with no change to what goes on the wire.

Today sFCPmStatsListHelper.read takes an int count with read_long and allocates an sFCPmStats array of that size. It then fills the array one element at a time through sFCPmStatsHelper.read. write sends s.length and then each element through sFCPmStatsHelper.write. The loop locals carry numeric suffixes, _l75/_i75 in read and _i76 in write. Adding General to the FCMedia module shifts that numbering. The sibling list helpers move by ten, for example sFCAttributesListHelper from 73/74 to 83/84 and sBulkFCPmStatsListHelper from 71/72 to 81/82. So this helper becomes _l85/_i85 and _i86.

The rename touches only local names. The read and write order, the types and the element helpers stay exactly the same, so the encoding does not change. I would rather take the renumbering across every FCMedia helper as one set than hand-edit only the new files and leave stale suffixes behind. Mixed numbering would make later diffs noisy. I still need to check the other FCMedia helpers not covered here for the same shift. A test should round-trip an empty array and a multi-element array through write and read and get equal contents back. It should also call a General operation through _GeneralStub and GeneralPOA and check it round-trips.